When a user links a Gmail account, the Mail tab's drawer does not list that account's folder right away. The link reports success, but the new account is missing from the drawer until folders are loaded some other way. The drawer should list the linked account's folder as soon as linking finishes, so users can open it straight away.

Today the step that runs after a successful link is `gmailSyncService.link(...).andThen(folderService.firstFolders().ignoreElement())`. It probably takes only the first emission of the folder stream, and nothing in that step stores the refreshed folder list where the drawer reads it. So the new Gmail account's folder is not there when the user opens the Mail tab. I plan to switch to `folderService.saveFolders().ignoreElements()`, which should persist the folders before the Completable finishes. Because it is an Observable rather than a Single, `ignoreElements` replaces `ignoreElement`. I still need to confirm that `saveFolders` completes rather than staying subscribed forever. If it never completed, linking would never finish and "Gmail account linked" would never appear. The branches for insufficient scopes and a missing auth code stay as they are.

For the test, I extend the existing Gmail link test in the same flow. After the "Gmail account linked" message, it taps `nav_mail_item` and picks "alice.archer@gmail.test" in the drawer with the shared `pickInDrawer` helper, which it imports. It then goes on to the manage-accounts and unlink steps as before. The test is renamed so its name says it also checks the folder listing.